This file still imports the cache types from app.cache and the loader config from app.loader, but those are no longer where the working implementations live, so it fails to build. It should compile against the real image-loader config, memory-cache and array-pool settings, and loader config, with behaviour unchanged.

Right now the file pulls LayeredCache, PrimaryCache and SecondaryCache from app.cache and LoaderConfig from app.loader, and the body refers to them by those short names. The classes that actually do this work sit elsewhere: ImageLoaderConfig, MemoryCacheSettings and ArrayPoolSettings in a9, and a loader config type in r8 whose name, s_2, is unclear. I could rename every usage in the body to the new names. Instead I alias each import to the old short name. That keeps the rest of the file untouched and limits the edit to the import block, which lowers the risk of a missed reference.

The aliases only work if the new types expose the constructors, properties and methods the body already calls on the old names. I still need to check that member by member. I also need to confirm no other import or local declaration in this file already uses one of those four short names. Any other files importing from app.cache or app.loader probably need the same fix. A test should check that the file builds and that the cache and loader configuration it produces, such as sizes and defaults, matches what it produced before.